Two tests in RecipeDetailsTest each start the app and open the same Crispy chicken wings recipe details page, only to check one ingredient amount apiece. That doubles the start-up and page-open cost for no gain. I want one test that checks both amounts on a single opened page, with the same coverage as before.

Today anIngredientWithoutTheFixedFlagShowsItsAmount and anIngredientAmountThatIsNoPlainFractionShowsAsGiven both call AppHost.waitForStart() and open RecipeDetailsFragment with DORVITEC_PARAMS_1 set to "1". Then each waits for one text view: "12 pcs" for the chicken wings, which have no qualityFixed, and "1/2 - 1 tsp" for the baking powder. The setup is the same in both, so the second launch only repeats work. Since both facts belong to the same recipe, I merge them into one test and put both waitFor checks after a single openPage. I could pull the shared setup into a helper instead, but that still opens the page twice.

I rename the test so it covers both cases, ingredientAmountsWithoutTheFixedFlagOrAPlainFractionShowAsGiven. I also rewrite the comment to name both ingredients. The test should still pin down both exact strings. One tradeoff is that if "12 pcs" fails, the baking powder check never runs. That is acceptable here. The waitFor labels still say which amount was missing.